The age derived from the profile birthday is sometimes off by one year around the birthday, especially in leap years: someone can appear a year younger or older than they are for a day. Age must roll over exactly on the calendar month and day of birth, because it feeds calorie calculations.

Right now the age is the difference between the current year and the birth year. One year is then subtracted when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. That ordinal shifts by one after February in leap years. With a 1 March birthday in a non-leap birth year (day 60), in a leap current year 29 February is already day 60, so the age goes up a day early. With a 1 March birthday in a leap birth year (day 61), in an ordinary year 1 March is day 60, so the age goes up a day late.

The fix is to compare MONTH first and, when the months are equal, compare DAY_OF_MONTH. That is independent of year length, and the age still goes up on the birthday itself. A 29 February birthday turns a year older on 1 March in non-leap years, which seems a reasonable convention. Tests should cover the leap and non-leap combinations around late February and early March, the day before and the day of the birthday, and 31 December against 1 January.